The voice chat session classes use method names that do not match what the methods do, and that makes the receive path hard to follow. One method named like a "start" only stores the current voice message, and one named like a "create" only returns it. A "record start" hook actually closes the voice file, a "send bytes" method writes to a local file, an "encode" method sends frames, and a "pre-result" callback handles the server's answer. I want every name to describe its real behaviour, with nothing about how the code runs changed.

The voice session today keeps one current VoiceMessage and an open voice file, and several of its methods are named for something else. startTask(VoiceMessage, ...) only assigns the field, and a null argument clears it. createTask(...) only returns that field. onRecordStart(...) sets voiceFile to null and closes bufferedFileOutput with an end marker. sendBytes(...) appends to the open file and drops the data if no file is open. encodeFrames(...) builds a FrameRequest, hands it to PacketDispatcher, and returns null. In ChatSession, onPreResult(int) polls the head message, posts it with the result in arg1, and dispatches the next one. Read in ChatDispatcher, "createTask, startTask(null), onRecordStart" looks like it starts a new recording, when it really fetches the finished message, clears it, and closes the file.

The behaviour is correct; only the names mislead. So I rename instead of restructuring. The calls in ChatDispatcher are already in the right order: the file is closed before a new one is opened, and the task is read before it is cleared. A pure rename keeps that order exactly. The new names are setCurrentTask, getCurrentTask, closeVoiceFile, writeVoiceData, sendFrames and onMessageResult. I keep the getter/setter pair with the varargs Object... parameters rather than turning them into plain properties, because the abstract signatures in ChatSession use varargs. Changing their shape would widen the change beyond naming.

Some smaller names follow the same rule. The constructor parameter listener is forwarded as the session's handler, so I call it handler. The local variable pa in the send helpers becomes req, because it is a request. In createRecorder the parameters numFrame and churck are passed straight into the VoiceRecorder constructor. Before I call them pitch and tempo, I need to check that constructor's parameter meaning and the callers' arguments, so the new names are true and not just plausible.

The main risk is a mismatch between an abstract declaration and its overrides. Each abstract method in ChatSession (encodeFrames, createTask, onRecordStart, startTask, sendBytes) must be renamed together with VoiceSession's overrides, and the @Override annotations will catch any I miss. onFrame calls encodeFrames internally and needs the new name too. Any other ChatSession subclass probably has the same overrides and still needs a look. Comments that mention the old names must change as well: the Javadoc about streams staying null, the note in ChatDispatcher about fetching before clearing, and the sendNextMessage comment about removal on result. Otherwise the docs will point at methods that no longer exist. The Chinese debug log text stays as it is; only the variable it prints is renamed.

Outside this file, ChatDispatcher's result handler, voice-start, voice-end and voice-data paths all call the old names and must switch. I should also search the rest of the project, including any reflection or string lookups, though those seem unlikely for package-private methods.

A test should pin down behaviour that must not move. setCurrentTask(null) leaves getCurrentTask returning null, and a set message comes back as the same instance. closeVoiceFile clears voiceFile. writeVoiceData with no open file drops the data without throwing. sendFrames sends one frame request and returns null. dispatchMessage still maps VOICE to VOICE_FILE. onMessageResult posts what 21 with the result in arg1 and then dispatches the next queued message. A clean compile of all ChatSession subclasses is the first check.